The history row view holder decides how to fill each row by comparing the item's type string through a helper called `k_2.b` from the `v9` package. The name is unclear, so anyone reading the branches has to look elsewhere to learn that it is a null-tolerant equality check. The same helper is used across several other handlers in the app. I want these comparisons to use the standard, recognisable Kotlin equality intrinsic, so the code reads plainly. Row behaviour must stay exactly the same for every history type, including when the item is null.

Right now the bind logic in HistoryViewHolder is a long if/else chain keyed on the history item's type. Each test has the form `k_2.b(history != null ? history.getType() : null, "deposit")`, and the chain runs through withdraw, crypto_transfer, transfer, user_promotion, bet, rebate, report, spin_result, bonus_referral, attendance_gift, vip_turnover_bonus and vip_deposit_bonus. A second, shorter chain sets colours for deposit, withdraw and transfer by status code. Both chains rely on `k_2.b` being an equality check that accepts nulls on either side, because the first argument is null whenever the item is null.

The problem is that `v9.k_2` tells the reader nothing. Other handlers use the same class: WalletActionConsumer, NotificationConsumer, RegisterFormHandler, TransferActionHandler, CurrencyHintHandler, AddBankHandler and TransferAllWalletResponseHandler. In AddBankHandler and TransferAllWalletResponseHandler it also supplies `g`, which is used as a parameter null check on lambda arguments. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project can already reach because AddBankHandler and TransferAllWalletResponseHandler extend `kotlin.jvm.internal.Lambda`. Naming them directly makes each condition readable where it stands.

I could add a small local helper, or call `Objects.equals`, which also handles nulls. A local helper adds one more indirection of the kind I am trying to remove. `Objects.equals` would be fine in this file, but the null-check calls need the Kotlin intrinsic anyway. Using `Intrinsics` everywhere keeps one vocabulary across the codebase, and the swap is mechanical. I won't turn the chain into a switch on the string. That would change how a null type is handled, since a switch on a null String throws, and it would widen a rename into a restructure.

The edge cases all depend on `areEqual` treating null the way the old helper does. A null item or a null type must fall through every branch without throwing, exactly as it does now. Comparing against a string literal means `equals` on the literal side gives the same answer. In the other files, comparisons against `Boolean.TRUE` or `Boolean.FALSE` must still treat a null live value as not equal, so null still takes the else path. For example, AddBankHandler's text check must still require text when `inputEnabled` is null. For `g`, `checkNotNullParameter` throws on null just as a parameter check should. I still need to confirm that `g` had no other side effect before I assume the two are equivalent.

In this file, the import of `v9.k_2` becomes `kotlin.jvm.internal.Intrinsics`, and every call site in both chains changes. The listed handlers need the same import and call replacements, and I'll search the rest of the project for remaining `k_2` uses. Once none remain, I'll check whether the `v9` class is still referenced at all before deciding whether to keep it.

A test should bind a HistoryViewHolder with a null item and with items of each listed type. It should assert that the same title, amount, date and status text are produced as before. It should also check that a type matching no branch leaves the views untouched. For the handlers, a null live value should still select the else branch, for example auto transfer 1, and a null parameter to the AddBankHandler and TransferAllWalletResponseHandler lambdas should still throw.